The payments list binding is hard to read and maintain. It calls its first full bind and its LiveData reads through short, unclear method names instead of the standard data binding and LiveData calls. It also extends a base class that does not match how the other screen bindings are organised. It should use the plain, documented calls and sit under the payments list's own generated parent, like the FAQ, toggle and subscription bindings. What the screen shows must not change: null or missing values still count as false or empty, and the views stay hidden or shown in the same cases.

Today the constructor tags containerLayout and emptyText, stores the binding on the root view, and then calls l() to request the first full bind. In the execute step, each LiveData (ready, payments, refreshing) is read through d(). ViewDataBinding.safeUnbox turns a missing LiveData or a null value into false, and ListUtils.isNullOrEmpty treats a null list as empty. The logic is sound, but the names l() and d() say nothing. The class also extends PaymentsListBindingBase, while the sibling bindings extend their screen's own binding parent.

I am replacing l() with invalidateAll() and d() with getValue(), which is the only readable option. I am also switching the parent to PaymentsListBinding2. The same rename runs through the FAQ, toggle and subscription bindings, and the view models move from j/k to setValue/postValue, so this file has to follow to stay consistent and compile. The dirty-flag arithmetic stays as it is: ready sets 0x40, an empty list sets 1024, a non-empty list sets 512, and showContainer is still the negation of the refreshing value. I still need to check that the new parent declares the fields and LiveData variables this class reads. I also need to check that updateLiveDataRegistration indexes 0, 1 and 2 still line up with it.

A test should pin down the edge cases. A null ready value counts as not ready. Both a null and an empty payments list hide the recycler view. A true refreshing value sets showContainer to false, and a false or missing refreshing LiveData sets it to true. The first bind must happen on construction without any variable being set.